Model listeners on the layering runtime only hear about changes that are edit contexts. Changed nodes of any other kind, such as an expansion or a code map step, are dropped silently. So the codemap windowlets never refresh for those changes. Every changed layering node should reach registered model listeners.

Right now ModelListenerLink.nodeChanged checks whether the changed LayeringNode is an EditContext. Only then does it cast the node and call listener.onChange. Other node changes, such as expansions and code map steps, never reach the listener, even though LayeringListener already hands us a LayeringNode. The narrowing is caused by the ModelListener contract, which accepts only EditContext. I'd rather widen onChange to take a LayeringNode than add a second callback per node kind, because the link then just forwards every node and needs no instanceof or cast. With that, the EditContext import in this file becomes unused.

Every implementer has to follow the new signature: the explorer, actions, notables, chart and diagram viewer windowlets, plus CodemapUpdateTask and handleModelChange. Some implementers call isDirty() or isEnabled() on the argument. Those methods probably exist on LayeringNode, but the compiler will confirm it. A test should register a listener and check that it receives a node that is not an edit context. It should also check that two links to the same listener are still equal.